The component builders check their inputs through two different helpers. Some use the opaquely named aavz (methods a and d), others use Preconditions2. The checks should go through one shared, recognizable precondition utility, so the builders read consistently and a reader can tell what each check does.

In ServiceComponentBuilder, c() calls aavz.d(this.module, aaut.class) before constructing ServiceComponent, and d(aaut) stores the module after passing it through aavz.a. Judging by the sibling builders, d is probably the "builder requirement was set" check and a is a null check. Those names say nothing. Other builders do the same work through Preconditions2, so the codebase has two spellings for one idea. I am routing both calls through dagger.internal.Preconditions: checkBuilderRequirement in c() and checkNotNull in the setter. I keep the aaut casts and the constructor arguments as they are.

The behaviour should stay the same. A null module should still be rejected when it is set, and a missing module should still fail at build time. I need to confirm that the exception types and messages match aavz before relying on that. The same swap applies across the other builders, including the App, Session and Fragment ones. Afterwards I should check whether aavz and Preconditions2 still have callers. A test should pin down that d(null) throws and that c() throws when d was never called.